The team list item shows a team's join time that is formatted wrongly. The value from the team data is an ISO date string, and the current formatting does not handle it, so users see a wrong or unreadable date. The join time should be parsed as an ISO date and shown as a readable date. Team binding should keep working with the renamed team field.

In the item binding, executeBindings reads the bound Team, pulls out its join time as a String, and passes it to StringUtils.formatTime. The join time is probably an ISO‑8601 date string, so a general time formatter is the wrong tool. The likely result is a wrong or raw-looking date in the item. I'll call StringUtils.formatIsoDate instead, which is meant for that input. I'd rather switch to the helper that expects ISO input than make formatTime guess the format. The other fields (locked alpha, text colours, share code via String.valueOf) stay as they are. I still need to check how formatIsoDate handles a null or empty join time, since teamJoinTime starts as null when no team is bound.

Separately, the binding's backing field is now mTeam, not team, so setTeam and executeBindings must use mTeam. The add‑member binding's setTeam needs the same change, along with its titleText to toolbar view rename. A test should check that a known ISO join time renders as the expected text, and that a null team does not crash.